In ComposeHelper, the local variable that holds Compose's per-argument change bits is named `state`. That name is vague and easy to confuse with real UI state, which makes the skip check and the remember-invalidation logic harder to follow. The variable should carry the name Compose uses for these bits, so readers see at once that it records which arguments changed. Behaviour must not change.

The method builds an int from `composer.changedInstance(box)` (4 or 2), the incoming `changed` flags, `composer.changed(theme)` (32 or 16) and `composer.changed(wrapperForBackHandler)` (256 or 128). It then masks that int with 1171 to decide whether to skip. Inside the body it reads the theme bits (mask 112 equal to 32) and the wrapper bits (mask 896 equal to 256) to decide whether the remembered CallbackBlock is stale. Calling this int `state` suggests composition state, when it is really the per-argument change mask. I'm renaming it to `dirty`, the usual name for this value in generated Compose code, and updating the comment above it to match. A wrapper class or a bit-field helper would be overkill here. The sibling files get the same treatment: descriptive parameter names such as `first`/`second` and `onClick`/`onCardClick`, with no logic changes.

The rename has to reach every use, or it won't compile. That means the `shouldExecute` call, its `dirty & 1` argument, and the `invalid` expression. The constants 1171, 1170, 112, 32, 896 and 256 stay exactly as they are, and so does the example in the comment. Tests need nothing new. Existing composition behaviour should pass unchanged: the body is skipped when the masked value equals 1170, and the callback is rebuilt when theme, wrapper or box changes.